The shared UI helpers are being tidied up. The activity's toolbar toggle gets a clearer parameter name that says it controls the back button. HTML text parsing becomes a plain helper function instead of a String extension. The additional coverage screen must build and behave as before.

In setTitle, the fragment calls hideShowItems on HorizonBlueActivity with the named argument hideShow = true. Because the argument is named, renaming that parameter breaks this call. Renaming it to isBackVisible also makes clear that the flag shows the back button. The last-submission label builds a string from the your_last_submission_was_when_you_signed_in_on resource plus the hike date in bold tags, then parses it with the fromHtml() String extension. Once that extension becomes a plain fromHtml(String) function, I wrap the whole concatenated string in the call and keep the text unchanged.

Other files move the same way: the plan documents adapter, the change PCP screen and the mail address confirmation. Remaining callers of the old extension or the old parameter name probably still need a look project-wide. A check should confirm that the date still renders bold after the sentence, that the label stays visible, and that the back button still shows while the notification and profile icons stay hidden.